The struct classes that carry a device, such as DeviceServices, still hold the older Device type, and their ordering calls a comparison method on it that is only named `a`. The rest of the codebase is moving to DeviceInfo, so these structs should hold, accept, return and copy DeviceInfo instead. Ordering should use DeviceInfo's ordinary compareTo. The classes should also stop declaring the Thrift TBase interface, while still offering read, write and compareTo. The wire format must stay the same, so existing peers keep working and callers only have to switch types.

Right now DeviceServices keeps a public `device` field of type Device and a list of Description. The copy constructor deep-copies the device with `new Device(...)`. The two-argument constructor, `getDevice` and `setDevice` all take or return Device. In `read`, each occurrence of field 1 with type 12 builds a fresh Device and reads into it. `compareTo` first compares the isSet state, then calls `this.device.a((Object) other.device)`, a method whose name tells a reader nothing. The class declares `implements Serializable, TBase`, and `compareTo`, `read` and `write` carry `@Override`.

What drives this is the switch from Device to DeviceInfo across every struct that embeds a device. DescriptionFilter, DeviceCallback2 and ActivityProviderSubscription go through the same edit. Once the field is a DeviceInfo, the comparison call becomes `compareTo`, which reads plainly and matches what the rest of `compareTo` already does for each field. I am also dropping TBase from the class declaration and removing the TBase import. Once nothing declares `compareTo(Object)`, `read` or `write`, those `@Override` annotations have to go or the class will not compile. I could keep TBase and adapt to whatever it requires. However, the sibling structs are all dropping it the same way, and keeping one class different would leave the group inconsistent.

I am not changing the wire shape. The static descriptors stay the same: `deviceField` is id 1 with type 12, and `servicesField` is id 2 with type 15. DeviceInfo is read and written as a nested struct exactly where Device was, so serialized bytes only stay compatible if DeviceInfo encodes the same fields as Device did. That needs checking. The semantics documented in the class comments stay as they are. A null list means the services are unset, and an empty list counts as set. The two-argument constructor still keeps the caller's list by reference. The copy constructor still deep-copies the device, now through DeviceInfo's copy constructor, which I need to confirm exists and copies deeply. An unset device is still skipped in comparison after the isSet check, so `compareTo` never calls into a null DeviceInfo.

Beyond the four struct classes, every caller of `getDevice`, `setDevice` or the constructors has to move to DeviceInfo. Code that treats these objects as TBase probably breaks too, for example generic serializers, casts or helper methods typed on TBase. Those need a look and should call `read` and `write` directly. I also need to confirm that DeviceInfo's `compareTo(Object)` applies the same ordering that `a` did, so sort orders do not shift.

For tests, I would check these things:
- A DeviceServices with a DeviceInfo and a services list survives a write/read round trip with the device intact.
- An empty services list round-trips as set, and a null one stays unset.
- The copy constructor yields a device that is a distinct object but equal in value.
- `compareTo` orders by device first, then services.
- An instance with no device sorts consistently against one that has a device.